The user list crashes when the current user has no location stored. Distance is shown for any listed user with valid coordinates, but the current user's own latitude and longitude may be missing. In that case the row should hide the distance instead of crashing, so the list stays usable.

In UserAdapter's getView, the distance block runs whenever the listed user's getLang() and getLat() are non-null and not "0". Only then does it fetch the current user from Config.getAppConfig(mContext).getUser() and compute a distance. Per the comment, Double.parseDouble throws on any non-numeric coordinate, and it would also throw on a null one. The current user's coordinates are never checked, so a user with no saved location probably brings down every row that has a valid listed user. I'll add null checks for the current user's getLat() and getLang() to the same condition. That way the existing else path, whatever it does with tvDistance, handles this case too, and I don't need a separate guard inside the block.

I'm not adding "0" checks for the current user. A "0" or non-numeric value from the current user can still reach parseDouble, and the updated comment should say plainly what is checked. Calling getUser() several times is acceptable, but it assumes getUser() itself is never null, which is worth confirming. A test should cover a current user with a null latitude or longitude and confirm that distance is not shown and nothing throws. It should also cover a current user with both coordinates set against a listed user with valid coordinates, and confirm the distance still appears.